The user list screen opened for vanguard ("v") or master ("m") users still shows both kinds together. The title passed in the intent is read but never reaches the server. The list should show only the requested kind, and both kinds only when no title is given.

In T03Activity the extras supply mTitle and mTagName. The request that loads users builds nameValuePairs from only the tag, user_id and page_index. So mTitle is stored and then ignored, and the backend cannot tell which group to return. The fix is to post mTitle as a "title" parameter next to the others, and to update the comment at the extras read so it no longer says the value is unused. Filtering on the client would be wrong because paging is done by page_index on the server, so pages would come back short. When there are no extras, or no "title" key, mTitle is probably null. The server then gets no usable title, and it should treat that as "list both".

T03Fragment builds the same request in mListUserTitleParams, so it needs the same title parameter. Otherwise the two screens would disagree. The server side also has to accept and apply the parameter, and I still need to check that. A test should confirm three things: "v" returns only vanguard users, "m" returns only masters, and a missing title returns both. It should also check that later pages keep the filter.